When fusing enterprise info records, an object whose company scale was never set still overwrites the scale on the target. The reason is that the unset default is -1, but fuse only treats 0 as absent. Fusing should leave an existing scale alone when the other record's scale is unset, the same way empty strings and zero numbers are already left alone.

Right now `selectscale` defaults to -1 so that "unset" can be told apart from a real zero. But `fuse` in EnterpriseInfoBase copies the scale whenever `other.getSelectscale() != 0`. So a freshly built or partly filled `other` carries its -1 default over a real scale on `this`. The skip rule was written for the 0 default the other numeric fields use, and it ignores the sentinel this field deliberately chose. I'll change the guard to skip -1. I won't change the default to 0, because that would erase the distinction the field comment says is intended. As a result, a scale of 0 coming from `other` will now be copied. That matches the idea that 0 is a real value here.

The field comment and the `fuse` doc comment both describe the old rule, so they need rewording. EnterpriseInfoReg has its own copy of the same `!= 0` check, and it needs the same fix so the subclass agrees with the base. A test should fuse an `other` that has the default -1 into a target with a set scale and check that the target's scale stays. It should also check that a non-default scale, including 0, does get copied.